Several Robolectric tests repeat the same boilerplate: they wait for the screen an activity starts, then build and set up that screen by hand. Each copy differs a little, and some don't wait at all. Tests that need to rebuild or close the launched screen should get it the same way AppRunner.next does.

In ScmTarikDanaTest, theAccountPickerWorksAfterTheScreenIsRebuilt opens the shop, taps penarikanDana, and spins AppRunner.runUntil until shadowOf(shop).peekNextStartedActivity() is non-null. It then builds ScmTarikDanaActivity with Robolectric.buildActivity from nextStartedActivity and calls setup. It has to do this by hand because AppRunner.next only returns the Activity, and this test needs the controller. ScmAlihkanPesananTest, OnBillUserTest and ScmAddressTest copy the same wait-and-build steps. BannerTest skips the wait entirely. I don't want to widen next's return type, because its callers want an Activity. Instead I'll add a generic nextController<T> to AppRunner that keeps next's polling and timeoutMs and returns the ActivityController<T> after setup. next then becomes nextController<Activity>(...).get(), so there is one code path.

The class is still taken from the started intent's component, so T is an unchecked cast. A wrong type argument would only fail when the test uses the result. Each test then calls nextController and drops the Robolectric import, the Intent import, and the shadowOf import where nothing else in the file uses it. The existing tests must still pass, and BannerTest now waits for the start instead of reading the started intent right away.